Login and re-login calls pass bare integers (0, 2, 10, 20, 21, 22, 40, 50, 60) to say which request to retry after a token refresh. Nobody can tell what a number means without tracing callbacks, and a mistyped code silently skips the retry. These codes should have readable, shared names.

Right now LoginSpaceActivity calls loginViewModel.getLogin(0, this) after saving SESSION_USER and SESSION_PASS. The result comes back through onResponseSuccessFullLogin(tokenAuthentication, updateRequest), so that integer is the request code. The same pattern runs across the app. HistoricalActivity sends 2 and checks updateRequest == 2 before calling requestDataHST. HistoricalLoginUpdateListener switches on 20 and 21. The device-detail callers pass 22, the cluster callers 40 and 50, and the speed callers 10 and 60. Sender and receiver only agree because both use the same literal, so the codes are meaning-free and easy to get out of sync.

I'll give each number a named value in com.co.melrevio.tools.Constants and switch every sender and receiver to the name, one value per number. This is a pure rename, so no behaviour should change. That matters most where two callers share a code, such as 22, and where `when` branches match on these values. I'm using plain constants instead of an enum because getLogin, getLoginUpdate and updateRequest already take Int, and an enum would mean changing those signatures. A test should check that each constant keeps its old number, and that a 203 from, say, the history request still triggers the matching retry.